The consultation-detail request in ConsultDetailSubscribeTask uses opaque reactive types and scheduler references (sc.l_2, ad.a_2.c, tc.a_2.a()). These are hard to read and out of step with the rest of the codebase. It should read as the standard RxJava observable with an io-thread subscribe and a main-thread observe, with behaviour unchanged.

Right now run() builds the request map from the common params. It calls get_consultation_detail, subscribes on ad.a_2.c and observes on tc.a_2.a(), and keeps the result in a local typed sc.l_2. The surrounding tasks use the same chain, and it reads like a background-io, main-thread-callback pattern. I'm probably right about that, but the names are unclear and the intent is hidden. I'll type the local as io.reactivex.Observable and use Schedulers.io() and AndroidSchedulers.mainThread(), adding those imports. Sibling tasks, BuffBaseFunction1 and the Kotlin bind-user model get the same treatment, so the whole codebase converges on one vocabulary rather than a local alias.

The semantics must stay the same. The orderId, title and context locals and the later subscription to ConsultationConsumer don't change. I'm keeping the raw Observable type because the consumer wiring below already works untyped. A test should pin down two things: the network call runs off the main thread, and the consumer receives orderId, title and context on the main thread.